The Kuwo car controller reads the current track, play state and total duration through single-letter members of the Kuwo SDK service, so the code is hard to follow and easy to get wrong. It should read these through descriptive names, with behaviour unchanged.

In updateMusicInfo, the autoSdkService is queried through members whose meaning is unclear. g() returns the current track, and its fields c, a and E hold artist, album and name. h() gives the play state that gets mapped to the shared state (1 becomes 2). q() gives the total duration. Only duration already has a readable name. Anyone changing the state mapping or the track fields has to guess what each letter means.

I will give these members descriptive names on the service and track types: currentMusic, playState, totalDuration, artist, album and name. Then I will read them here by those names. A local alias inside this function would leave the unclear names on the types, so I prefer renaming at the source. The other files that define these members, and any other callers, must change with this one. The null-coalescing to "" and the control flow stay the same. A test should check that artist, album, name, play state and total duration still reach QQMusicSinger and the shared state exactly as before.